The settings form looks up the labels for its two low-quality checkboxes (one for streaming, one for offline) by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The labels should be referenced by their named string resources so they stay correct and readable.

In SettingsForm, cases 7 and 8 build ListItemCheckboxView items. Their label text comes from MainActivity.resources.getString called with the literals 2131230758 and 2131230757. Those are generated IDs baked into the source. Whenever strings are added or removed, aapt can renumber them, and the checkboxes would then show the wrong text or throw Resources.NotFoundException. The same pattern runs through Cache, DownloadData, MainForm and the tab setup in MainActivity, and those are being moved to R references at the same time. Here, case 7 is the streaming option and case 8 is the offline option, so they map to R.string.low_quality_streaming and R.string.low_quality_offline.

I'm keeping the getString lookups and swapping only the argument. Nothing else changes: the checked flags and the listeners stay as they are. I should check that both names exist in strings.xml for every locale and that R is resolvable in this file, since Cache needs an explicit import of belsalor.belsalor.R. To test it, inflate settings rows 7 and 8 and check that their labels match the two named strings.